The topic list's item click handler uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes the "load more" footer check and the topic lookup hard to follow. Rename them to their real meanings across these listeners so the code is readable and maintainable, with no change in behaviour.

Today `onItemClick` takes `arg0`, `arg1`, `arg2` and `arg3`. It uses `arg2` as the row index: it first returns early when `arg2 >= topic.topics.size()`, which is the "load more" footer at the bottom. Otherwise it reads `bbs_id` and `self` from `topic.topics.get(arg2)` and starts `TopicDetails`. Those names hide which argument is the position and which is the row id. I rename them to `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` contract.

Only names change. The `>=` footer guard stays as it is, as do the `String.valueOf` and `toString()` calls and the intent extras, so behaviour is the same. The same cleanup fits the other listeners, where `onClick(View arg0)` becomes `onClick(View v)`, and nearby spots such as a bare `0` toast duration. A test should confirm that clicking the footer row does nothing and that clicking a topic row still passes the matching `bbs_id` and `self`.